The custom map screen crashes or silently does nothing in several ordinary situations. If a start or end search result comes back before the map has loaded, the app crashes. If the user picks the end point before the start point, no distance, fare sheet or route line ever appears. After granting location permission on first launch, most of the screen's setup never runs. The fare sheet crashes when no distance is known yet, and location fixes keep arriving after the screen closes. Both points should work in either order, at any time, without crashing.

Right now the activity assumes `map` is set before anything touches it. `start_point_init`, `end_point_init`, `calculate_distance` and `onLocationChanged` all call methods on `map` directly, and `map` stays null until `onMapReady` runs. A geocoder result or a location fix that lands first therefore throws a NullPointerException. The existing comments already admit this ("map is null until onMapReady has run", "Relies on map having been set by onMapReady"), so the fix is to stop depending on that timing.

For the two init methods I keep computing and storing `start_latLng` and `end_lat_long` regardless, and only wrap the drawing calls (addMarker, animateCamera, setTrafficEnabled) in a `map != null` check. The point matters more than its marker, because the distance and fare depend on it. I do the same for `addPolyline` in `calculate_distance` and for the marker in `onLocationChanged`. The fix that arrives early is simply not drawn. I won't try to queue drawings for replay in `onMapReady`. That would be more machinery than this screen needs, and the stored coordinates already carry the state that counts.

The second problem is ordering. `calculate_distance` is only reached from `end_point_init`, so a user who picks the end first and the start second never gets the distance, the bottom sheet or the line. I add the same `start_latLng != null && end_lat_long != null` check at the end of `start_point_init`, so whichever point is chosen last triggers the calculation. I also rewrite the comment in `end_point_init` to say this. If the user re-picks one point, the calculation runs again. That matches what already happens when the end point is re-picked.

Third, the permission path. When neither location permission is held, `onCreate` returns early, and `onRequestPermissionsResult` on a grant only calls `getMapAsync` again. Everything after the early return stays unset. I could pull that setup into a separate method and call it from both places, but that is a large move across a long `onCreate`. Calling `recreate()` on a grant reruns `onCreate` with permission now held, so the full setup runs the normal way. The leftover `getMapAsync` is harmless. Because recreation destroys this instance, I add `onDestroy` that calls `locationManager.removeUpdates(this)`. That stops fixes from arriving at a dead activity. It needs a null check because the early-return path may never have assigned `locationManager`.

Fourth, `BottomSheet` parses `dist` with `Double.parseDouble`, which throws on null. `dist` is probably still null if the sheet opens before a route exists. I'll treat null as "0" so the adapter gets 0 km and shows first-tier fares, and I'll note that in the comment. I'm assuming `vehicle_adapter` treats 0 as the lowest tier, and that still needs a look.

A test should drive this activity under Robolectric with permission initially denied, then granted. It should deliver geocoded start and end results in both orders before `onMapReady`, and assert there's no crash and that the distance and bottom sheet appear once both points exist. It should also assert that closing the activity stops location updates. `Custom_map_2` has the same pattern and gets the same guards and ordering fix, so the two screens should behave alike.